The serializers in app.net.result and app.net.params import their serialization types from short, meaningless packages such as gb, ib, jb and kb. This makes them hard to read and ties them to unclear names. They should use the standard kotlinx.serialization packages so the code is understandable and builds against the real library.

UserListSerializer is a GeneratedSerializer<UserList>. It pulls KSerializer and UnknownFieldException from gb, SerialDescriptor from ib, Decoder and Encoder from jb, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kb. These are the kotlinx.serialization core, descriptors, encoding and internal types. So I point each import at its proper package: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could add local typealiases that keep the short names, but that would keep the unclear naming alive, so I am not doing that. The body of this file probably needs no edit, because the simple names stay the same.

The same rewrite is needed across the other serializers. There, kb.IntSerializer, StringSerializer and BooleanSerializer go to the internal package, and K9.nullable goes to kotlinx.serialization.builtins. In the params serializers, typeParametersSerializers returns V_2.b, and I replace that with EMPTY_SERIALIZER_ARRAY. A round-trip encode/decode test per model should confirm that descriptors and element indices are unaffected.